On the BMI input screen, a height or weight entry that is not a valid number, such as a lone ".", crashes the app when the user taps to calculate. Instead, the user should get a toast asking for a correct height and weight and stay on the screen to fix it.

Right now the click handler checks only that the height and weight strings are not empty. Then it calls Double.parseDouble on inputHeight (dividing by 100 to get metres) and on inputWeight with no guard. Text that is not empty but not a number, such as ".", makes parseDouble throw a NumberFormatException, and nothing catches it. The existing comment even admits this. I plan to wrap both parses in one try/catch. On NumberFormatException it shows a toast through customizeToast.SetToastShow, reusing the empty-field pattern, and returns before the BMI is computed or the result Intent is built.

I'll declare h and w before the try so the rest of the method stays unchanged, and I'll update the comment. A height of 0 still gives Infinity, and I'm not addressing that here. A test should pin down that "." shows the toast and does not launch ToolBmiResultActivity.